The custom-group delete path in SMPPolicyUtil logs its "delete initiated" event with the bare event ID 40020. Other SMP code is dropping magic numbers for named constants in the shared SMP constants class, and this call should do the same so the event ID is easy to read and change.

When a custom group tied to DLP policies is deleted, SMPPolicyUtil looks up the group name through SMPResourceUtil.getGroupName. It then calls DCEventLogUtil.getInstance().addEvent with the literal 40020, the message key "smp.dlp.eventlog.cg_delete_initiate" and the group name. Only after that does it call deleteDLPPolicy, so the event is recorded even if the delete fails. The bare number says nothing about what it means. It also sits apart from the other SMP identifiers that are being moved into SMPCoreConstants, such as the module codes and the module-to-config map keys.

I will import SMPCoreConstants and refer to a named event-ID constant there. That constant must hold exactly 40020, so the logged event ID does not change. Behaviour, argument order and the log-before-delete order all stay the same. A test should check that addEvent still receives 40020 and the same message key before deleteDLPPolicy is called.